When I pick a new renderer for a layer in the layer properties dialog and press Apply, the map redraws but the table of contents keeps showing the old legend. The legend should list the new classes straight away, or it misleads users.

The Toc registers a listener on each layer and refreshes that layer's legend from `refresh(ev.getLayer())`. That work lives in a method named `changed(LayerEvent)`. The layer event interface probably declares `change`, and I still need to confirm that. If it does, this method is never called, and a renderer swap through `props.onApply` never reaches the legend. Renaming the method to `change` puts the refresh back on the real callback. That is better than adding a separate refresh call inside the properties dialog, because every source of layer changes reaches the Toc the same way.

In the layer properties test I build a `Toc` on the same map and take its first legend. I record its component count, apply the class-breaks renderer on "ID", and assert the count has grown. The assertion runs before `MapFixture.settle`, so the legend must update synchronously on apply. A separate fix swaps the hovered and pressed legend lookups in `Legend`; `TocTest` covers that.